A new list-row layout for showing a registered reading device, item_register_device, is being added so the device-registration screen can present each registered device as its own row. At present the data-binding mapper does not know this layout. Inflating it through data binding therefore returns nothing, or fails when a binding for the tag is looked up, so the screen cannot bind device data to the row. The layout needs to be registered with the mapper the same way every other item layout is, so that its binding can be created from an inflated view or found by its tag.

The mapper class keeps three parallel registrations for every data-bound layout. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to an internal LAYOUT_ constant. The second is a case in the switch that checks the view's tag against "layout/<name>_0" and creates the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. The third is an sKeys entry that maps the tag string back to the layout id. item_register_device has none of these yet. Any attempt to bind it through DataBindingUtil therefore cannot resolve a binding class.

I am following the existing pattern exactly rather than inventing anything. I am adding the ItemRegisterDeviceBindingImpl import, the lookup put, a switch case under LAYOUT_ITEMREGISTERDEVICE, and the sKeys entry. Each goes in alphabetical position between item_recent_open_edit and item_select_download_discount, matching how the surrounding entries are ordered. The error message copies the wording of the neighbouring cases.

Several other pieces must exist for this to compile. The LAYOUT_ITEMREGISTERDEVICE constant has to be declared, probably alongside the other LAYOUT_ ints. The order and value of that constant need a look, because the mapper may size its lookup array from the highest id. ItemRegisterDeviceBindingImpl and the layout XML itself also have to exist, with the root tagged for data binding. Elsewhere the preference layer is gaining a stored device id under "settings.device.id", which is probably what these rows will compare against to mark the current device. The same preference work also loads library view options by constant name and falls back to defaults for unknown names, except the group mode, which falls back to OFF. That is unrelated to this mapper.

Edge cases are limited to tag handling. A view carrying a stale or mismatched tag should still hit the IllegalArgumentException path, and a null tag is probably rejected earlier in the method, which I should confirm. A test should inflate item_register_device through DataBindingUtil and check that the result is an ItemRegisterDeviceBinding. It should also check that the layout id looked up from "layout/item_register_device_0" via sKeys is R.layout.item_register_device, and that binding a view with the wrong tag throws with the expected message.